In the contract package, the MultiOption pair has its names the wrong way round. The fragments that draw the screens implement the interface named MultiOptionPresenter. They also hold a reference typed MultiOptionView, which is really the presenter. Other contract pairs (Scan, DeviceList, FunctionList) have the same mix-up. Every role should carry the right name, so that readers and future code are not misled about which side is the view and which is the presenter.

Today AIFrag implements MultiOptionPresenter, which extends BaseView<MultiOptionView> and declares view callbacks such as onToggle, onItemSelected, onItemClick, onOptionsChanged and onOptionSelected. Its field presenter and its setPresenter parameter are typed MultiOptionView. That interface extends BasePresenter and declares setMultiSelect, showOptions, setOptionsEnabled, showLoading and hideLoading. The methods are fine; only the names are swapped. Each interface should take the other's name. The simplest fix that keeps everything compiling is to swap the interface bodies, so that MultiOptionView holds the view callbacks and extends BaseView<MultiOptionPresenter>, and MultiOptionPresenter holds the presenter methods and extends BasePresenter. After that, each implementer and holder only needs its type references swapped. Renaming methods or adding new interfaces would touch far more code for no gain.

In AIFrag this means it implements MultiOptionView, its presenter field and setPresenter take MultiOptionPresenter, and the class comment names MultiOptionView as the callback path. AIHDFrag needs the same swap, and so do the Scan, DeviceList and FunctionList fragments and their contracts. Presenter implementations, such as HistoryPresenterImpl, probably change their implements clauses too and still need a look. The import order flips only because the two names are swapped in place, not because of the alphabetical ordering. Behaviour does not change, so the check is a full compile plus a quick run of each screen to confirm that setPresenter is still wired up and the callbacks still arrive.